When a CSV export fails, for example because the target folder does not exist, the status bar still says "The CSV file has been created and saved". Users are told the file is saved when it is not. A write failure should show an error in the status bar, and success should only be reported when the file was actually written.

Right now exportCSV catches IOException, prints the message to the console, closes the stream in the finally block, and then decides the status text only from filename. Any non-null filename produces the success message, even when writing threw. A null filename, from a cancelled dialog, clears the text. The cause is that the status decision never learns whether the write failed. I'll keep a local failure string, initially null, and set it in the IOException catch to "Error writing *.csv: " plus the exception message. Then the status bar shows the failure first, success only if there was no failure and a name was chosen, and empty text otherwise.

I could return early from inside the catch instead. But then the status logic gets split across places, and the cancelled and success paths stay where they are. The DB and XML exporters probably need the same fix so the three behave alike. They also have a "no table selected" case to handle, which I still need to check. A test should point the output at a folder that does not exist, run the CSV export, and check that the status text starts with "Error writing *.csv" and does not claim success.